The weekly options screen breaks on devices whose default language is not English, for example German. Loading a weekly expiry fails because the expiry and future-date strings do not match the month names the screen expects. The chain URL then goes wrong or the load stops. Separately, pressing Calculate before loading and picking a strike runs the calculation on empty fields when it should tell the user to load first. Both should work on any device locale.

The screen parses the selected expiry with SimpleDateFormat("ddMMMyyyy"), which reads month abbreviations in the device's default locale. The expiry strings carry English abbreviations like JAN, so on a German device the parse throws ParseException and date stays null. The later format call then throws, as the comment already warns. The FUTCUR branch builds today's date with "ddMMMyyy" in the default locale and upper-cases it, so a German device would append a German month name to urlfut. I'll pin both formatters to Locale.ENGLISH. I won't try to normalise the input instead, because the data source and the URL both use English abbreviations no matter what the device is set to. The arbitrage code has the same two formatters and gets the same fix. Its String.format("%.2f") calls, which feed a parse back, also need Locale.US there, since a German locale writes a decimal comma.

In the calculate handler, refPriceinbox1 is parsed straight from weekRefprice, and strikePremiumWeek is read further on. Before any Load both are empty, so I'll check that neither is an empty string and, if either is, show "Load and select a strike first" and return. Tests should cover a Load and Calculate run under Locale.GERMANY that gives a computed IV (expected to display as 13,00), and the alert when Calculate is pressed before a Load.